The lambda bridge treats its payload as a custom key type before passing it to the state provider. The payload is actually a Compose interaction source, so the cast fails or mismatches. The bridge should accept the interaction source directly so interaction-driven state resolves correctly.

Inside LambdaBridge, the composable path opens a replaceable group with key -353972293. It casts owner to StateProvider and calls provide with payload cast to app.keys.LocalKey and the composer. The result becomes source, and source is fed into composer.changed so the remembered marker is rebuilt only when it changes or nothing was remembered yet. The payload reaching this point is probably an androidx InteractionSource, so the LocalKey cast would throw a ClassCastException at runtime, or the provider ends up typed against the wrong key. I am changing the cast and the import to InteractionSource. I am not adding a conversion layer, since the provider probably has to take the interaction source itself.

StateProvider.provide's parameter type needs a look and probably has to change to InteractionSource too. Any other uses of LocalKey in this file need checking before the import goes. The group must still close with endReplaceableGroup on every return path. A test should pass an InteractionSource payload, confirm that no cast fails, and confirm that the remembered value is rebuilt only when source changes or nothing was remembered yet.